The menu-opening and dialog-dismissing function references in the UI still build on an unclearly named base class and read their target through an opaque field, `n`. They should use the standard Kotlin function-reference base and its named receiver, so the code is readable and consistent across screens.

Today OpenMenuReference extends mm.j_2. It passes the ChatListViewModel, its class, the name "openMenu" and the signature "openMenu()V" to the super constructor. When invoked, it casts the field `n` back to ChatListViewModel and sets menuOpen to TRUE. The constructor arguments match the shape of kotlin.jvm.internal.FunctionReferenceImpl's arity-plus-bound-receiver constructor, and `n` is probably that base's bound receiver under an unclear name. Switching the superclass to FunctionReferenceImpl and reading `this.receiver` keeps the behaviour and makes the intent obvious. I prefer this to keeping j_2 and just renaming the field, because every sibling reference can then share one well-known base.

The same edit applies to OpenMenuRef, CloseMenuRef, the top-bar menu classes, RenameDialogDismissHandler, the permission dialogs and HideExportFileDialog. Where mm.j_2 was imported, the imports change to FunctionReferenceImpl. A test should check that invoking the reference sets menuOpen to true and that a second call leaves it true. If equality of references matters, it should also check that two references built on the same view model compare equal.